The home screen misbehaves in two ways. The NEON check reports support whenever the first line of /proc/cpuinfo can be read, so the decoder is told a CPU has NEON even when it does not. And with no box registered, tapping Connect, Setup or the box picture still acts as if one were selected: it can crash or open another screen. The decoder should learn of NEON only when the CPU lists it. With an empty box list, those three controls should start nothing.

In GetSupportNeon, the loop reads a line from /proc/cpuinfo and checks it for "neon". When it matches, the loop only closes the reader. The `return true` sits after that if, so the first non-null line returns true whatever it says. The doc comment admits this: true if the first line can be read. I move the return inside the match so it fires only on a neon line. Otherwise the loop keeps going until `retry` runs out, and we fall through to the close and the false result. The new doc comment will state the bound as the first 20 lines. I also update both comments so they stop describing the old behaviour.

The Connect and Setup touch handlers, and the click handler on selectImage, assume a selection exists. Connect and the picture call `getBbLists().get(getSelectBB())`, which probably throws on an empty list. Setup skips the lookup but still saves and starts InitSetupActivity. I put the emptiness check before checkWifiSetting in the two touch handlers. The && short-circuits, so with no box the Wi-Fi check never runs and its prompt never appears. The touch still sets the pressed background colour. For the picture click I return early when the list is empty. I don't try clamping the index, because with nothing registered there is nothing to connect to or set up.

A test should open the home screen with an empty list and dismiss the no-list dialog. It then touches Connect and Setup, clicks the picture, and asserts no activity was started. A second test should compare the data manager's NEON flag with whether any of the first 20 lines of /proc/cpuinfo mention neon. That assumes the flag is filled from GetSupportNeon, which I still need to confirm.